The sheet attachment row binder refers to a generated binding class for a row layout name that the project is moving away from, so once the layouts are renamed it no longer compiles. The sheet's attachment rows should keep inflating, showing the attachment and opening it when the container is tapped, exactly as before. Only the layout they are built from changes.

Right now SheetAttachmentRowBinder is typed on RowItemSheetAttachmentBinding. It inflates that binding in createBinding without attaching it to the parent, and in bindItem it casts to it, calls setAttachment and puts a fresh listener on the container view. Data binding names the generated class after the layout file. With the sheet attachment row now coming from a layout whose binding is AttachmentItemBaseBinding, the old class is probably no longer generated, and the import, the generic argument, the inflate call and the cast all break together. The other row binders are getting the same rename, so I am following their pattern. I am only swapping the type, not adding an alias layout or keeping the old file around. I am also leaving the local variable name as it is so the change stays a pure type swap.

The risk is in the layout contents rather than the Java. The new layout has to declare the same attachment variable so that setAttachment exists. It also has to keep the container view under the same id, because that view is the tap target. I still need to check this in the XML. A test should inflate a row, bind an AttachmentDTO and confirm the attachment shows. It should then tap the container after the view is recycled and confirm the callback gets the attachment currently shown.